The explore-destination factory no longer builds against the reworked destination models. The place-list entry now wants its categories as a set and its rating as a double. The information rows (address, phone, email, duration, admission, opening hours) have renamed fields for their title, icon and text. A place's duration and the geocoded address are also read differently now. The factory needs to be brought in line with these models so the app compiles again. The cards and detail rows users see must stay exactly as they are today, with no change in content or behaviour.

Today `ExploreDestinationFactory` builds two kinds of model objects. `createExploreDestinationListPlace` fills an `ExploreDestinationListPlace` from a `Place`: id, name, thumbnail URL, categories, the resolved category key and its localized name, and rating. A group of private helpers each return an `ExploreDestinationInformation` row for a `DetailedPlace`, or null or an empty Maybe when the row has no data. The address helper uses the place's own address when it is longer than 10 characters. Otherwise it geocodes the location, reports `onDestinationErrorMissingLocationInfo` when that fails, and takes the first result.

The cause of the break is in the models, not in this file. `ExploreDestinationInformation` now takes `titleResource`, `iconResource` and `description` instead of `name`, `iconCharacter` and `content`. `ExploreDestinationListPlace` now expects a set of categories and a `Double` rating. `Address` is read through an `address` property rather than `getAddress()`. `place.duration` also seems to have changed type. The factory used to call `it.seconds.toInt()` on it, so it was some duration object. It now has to go straight into Joda's `Period.seconds`, which probably means it is already a plain int count of seconds.

I'm going to adapt the factory to the models rather than add adapters or keep old aliases on the model side. The renames are purely cosmetic at the call site. Every call already uses named arguments, so switching to the new names is mechanical, and the compiler catches any I miss. For the list place I'll convert at the boundary with `toSet()` and `toDouble()` instead of changing `Place`. That keeps the domain `Place` untouched and confines the change to the one spot that bridges the two models.

There are a few edge cases to weigh. `toSet()` collapses duplicate categories. Kotlin's default set keeps insertion order, so the first category still comes first, but any place that listed the same category twice will now carry it once. I think that is what a set-typed field intends. `toDouble()` on the rating is lossless for a float or int source, though a float converted to double can show extra digits. Anything that formats the rating should round rather than print the raw value, which I still need to check. For duration, if the value turns out to be a long rather than an int, `Period.seconds` won't accept it and the build will say so. The conditions themselves stay as they are. The 10-character address threshold, dropping blank emails along with null ones, preferring `openingHoursNote` over `openingHoursRaw`, and the click types attached to the address, phone and email rows are all unchanged.

Beyond this file, any other code that constructs or reads `ExploreDestinationInformation` or `ExploreDestinationListPlace` by the old names needs the same treatment. That includes view binders, adapters and test fixtures, and it still needs a look across the module. The same goes for callers of `Address.getAddress()` from Kotlin, and for anything that reads `place.duration` expecting the old type.

A test should pin down that the output is unchanged from the user's point of view. For the list place, check that categories arrive de-duplicated in their original order and that the rating value is preserved. For the information rows, check that each row carries the right title and icon resource and the right text. The address row should use the place's address when it is longer than 10 characters and the geocoded one otherwise. A blank email should produce no row. The opening-hours row should show the note when one exists. A known number of seconds should format to the expected period string.